Notification timestamps fail to parse on devices whose default language is not English. The am/pm marker is not recognised there, so the date ends up null. Parsing should give the same result whatever language the device is set to.

In NotificationFragment, the creation time of a notification is parsed with a SimpleDateFormat using the pattern "dd/MM/yyyy hh:mm a". The text from getCreatedDateTime() is lowercased before parsing. The formatter is built without a locale, so it takes the device default. That default decides which strings count as the am/pm marker for the "a" field. On a device set to another language those strings differ, parse throws ParseException, and date stays null but is still passed on to the check that follows. The stored strings use English markers, so the parser should be fixed to Locale.ENGLISH. That one constructor argument is the whole change, plus the java.util.Locale import.

I'd rather fix the locale than normalise the input by hand. Stripping or replacing the marker would break the 12-hour clock meaning of "hh". I should still check that a lowercased "am"/"pm" parses under Locale.ENGLISH; I expect parsing to ignore case, but I haven't confirmed it. A test should set a non-English default locale, parse a sample string like "05/03/2021 02:15 pm", and assert a non-null date with hour 14.